Cancelling the Save dialog after an earlier save still writes the current world into the previously chosen file. The user's saved pattern is silently overwritten even though they backed out. Cancelling Save should write nothing. Cancelling Open should likewise leave the displayed world exactly as it is. Both behaviours need a GUI test, because the dialogs run outside JavaFX and are easy to break without anyone noticing.

In menuItemSaveFilePressed I call saveFilePath() and then write with Controller.createFile whenever outputPath is non-null and non-empty. A cancelled dialog does not touch outputPath, so it keeps its last value. The existing comment even says so: outputPath is empty only before the first save. After one real save, every cancelled save rewrites that same file with whatever world is now showing. The smallest fix is to clear outputPath to "" right before the dialog opens. A cancel then falls through the existing emptiness check, and the write stays where it is. I could make saveFilePath return the chosen path instead, but that reshapes its contract for no extra benefit here.

The test in GUITest has to drive real file dialogs. Firing the menu item blocks the FX thread while the dialog is open, so I fire it with Platform.runLater. I then use xdotool to find the window by its title, type a name, and press Return or Escape. I check each xdotool exit code, and afterwards wait on onFx(() -> null) so the FX side has finished handling the result.

The scenario goes like this. I delete target/saved.txt first, so a leftover file cannot hide a failure. I load "acht", save it, and expect 14 lines. I then change a cell with a mouse press and cancel Open; the live cells must be unchanged. Finally I choose New and cancel Save; the file must still hold the saved lines.